When a deep link names a user who has no open room, the room page should not stay up as a "直播已结束" closed page that lists other live rooms. Joining should be refused and the page should leave, returning the user to where they were.

The launch test should expect this.

At present, the deep link `type=1&userId=…` for an idle user ends on the closed page. The test waits for "直播已结束" and checks that the nickname "休息中" and the live room "晚间音乐会" are both shown. The room entry for UserNavKey now routes to AudiencePage. It builds the room's AudienceViewModel and hands AudienceScreen its exit through LiveLocals. So when the server refuses the join for a user with no room, the page probably exits instead of showing the closed page.

The test should pin down that the idle user's page is pushed first, so that the link is actually handled, and then popped. It should check that the key on top afterward is UserNavKey(anchor.uid, ""), the anchor page opened earlier by the previous link. Two separate runUntil waits, one for arrival and one for departure, keep this from passing before navigation happens. The refusal toast text itself probably still needs a look elsewhere before it is asserted.